Refresh events on the RxBus are posted and matched using bare integers such as 110 or 100. These magic numbers are spread across many fragments, which makes them hard to read and easy to get wrong. Publishers and subscribers should refer to the same named refresh codes so it is clear what each event means.

Right now SortItemFragment's add-to-cart success path shows the toast, then posts RefreshActionEntity(110), then reports the click through TCAgentHelper. Subscribers like ShoppingCartV2Fragment, MemberCenterV2Fragment and ShoppingCartFragment2 switch or compare against the same literal 110, and also against 100, 101, 113 and others. The only link between sender and receiver is a number that repeats from file to file, so a typo would quietly break a refresh. A shared constant class in baselibs is the natural home, since every module already imports from it.

Here I import Constant and post Constant.REFRESH_ACTION_CART in place of 110. The other fragments that post or handle these codes need the same change so publishers and subscribers stay aligned. The constants must keep their current integer values, and they must be compile-time constants so they still work as case labels. A test should check that REFRESH_ACTION_CART equals 110 and that adding to the cart still triggers the cart reload.